On the company registration screen, tapping to get a verification code starts a 60-second countdown on the code button. If the user leaves the screen before it ends, the countdown keeps running against a view that is gone. It should stop when the screen closes.

In onClick, the get-code case calls getCode() and then starts a countdown with a fire-and-forget `new CountDownTimerUtils(tvCode, 60000, 1000).start()`. Nothing keeps a reference to it. Android's CountDownTimer keeps posting ticks until it finishes or is cancelled, so after the activity is destroyed it probably goes on updating tvCode for up to a minute. That holds the activity alive and touches a view whose window is gone.

The fix is to keep the timer in a field, timerUtils, and cancel it in onDestroy before calling super. The field may be null if the user never requested a code, so I need a null check. If the button is tapped again, the field is overwritten and only the latest timer gets cancelled. Whether CountDownTimerUtils disables tvCode while it counts, which would prevent a second tap, still needs a look. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback reaches tvCode.